The effect-preview code compares effect IDs against the bare number 0 to mean "no effect", which is unclear and easy to break if IDs ever shift. Express the "normal" effect check by its named meaning so readers and future maintainers can tell what it tests.

In the two places where the mask is filled (all 255 in one branch, all 0 in the other), the code checks `id==0`. If true, it copies `startImage` straight into `imageFiltered` with `System.arraycopy` over `m_width*m_height*3` bytes. Otherwise it calls `Process` with the stored variables. The 0 means the untouched "normal" effect, but nothing at the call site says so. The effect dialog makes the same kind of assumption with its own literal IDs, and it is being moved to named `CPhotoEffect` constants at the same time. So this class should use `ET_NORMAL` too and stay consistent.

I swap the literal for `ET_NORMAL` and leave everything else alone. That only holds if `ET_NORMAL` is exactly 0, so I need to check where it is declared. The copy length, the mask fill and the `Process` arguments all stay as they are. A test should confirm that `ET_NORMAL` equals 0 and that selecting it still yields an exact copy of the start image in both mask branches.